The permission helper's preference store field is being renamed as part of a wider rework of that helper, so this notification trigger action no longer lines up with it. It must follow the new field and keep recording that a trigger was used exactly as it does now.

This action has two branches, and both do the same thing first. Each builds the key "notificationTriggerUsed_" plus the trigger's name. Each casts `permissionHelper.preferences` to `PreferenceStore` and calls `getClass()` on it, which in practice only checks that it is not null. Each then calls the static `PreferenceStore.putBoolean` with `ENCRYPTION_DISABLED` to set the flag to true. Only after that does the callback run. The second branch passes `Boolean.FALSE`, and the comment in the first branch notes that the flag is written before the callback on purpose. The helper's field is changing name, probably because the helper will hold more than one store, so both references here must point at the renamed field.

I am not keeping an alias under the old name, because that would hide a store that no longer has that role. Behaviour must stay the same: the same key, the same encryption mode, the same ordering, and a null field still fails at the cast check. Other places that read the old field probably need the same update, and I still need to look for them. A test should check that in each branch the flag is true by the time the callback runs.